The login, registration, forgotten-password and bind-phone screens are getting real implementations against the backend. Their Robolectric tests, like the tests of every screen that requires a signed-in member, need two things the shared backend test base does not provide. First, they need to read the message of the most recent toast, including toasts drawn by the app's toast library. Second, they need to sign up a fresh member through the real login screen, the way a user would, and deliver that screen's result to the activity that opened it. Each test should get its own phone number.

The abstract BackendTest base starts the StubServer before each test and already provides helpers to idle the main looper, wait on a condition, and click a view after a pause. It has nothing for toasts and nothing for signing up. The new LoginActivity registers a member after these steps: tap tv_switch, enter a phone, tap tv_get_code, enter the SMS code, enter a password, tap tv_submit. Each test that needs a member should go through those same steps, so the login flow is covered everywhere instead of being bypassed with a cached member.

For toasts, ShadowToast.getTextOfLatestToast is probably null when the toast library sets a custom view instead of a text. My helper reads that text first. If the text is null, it falls back to the toast's view, using the view itself if it is a TextView and otherwise looking up android.R.id.message inside it. If no toast has been shown, it returns null rather than throwing, so a test can assert that nothing was shown.

For registration, the helper builds a LoginActivity from the Intent the host actually fired and drives it by clicks. It reads the code through server.lastSmsCode(mobile), which is the same log a tester would check. It waits until the activity is finishing, then passes the result code and intent to the host with receiveResult, so the host's onActivityResult runs as it would on a device. Phone numbers come from a static counter starting at 1000, appended to a fixed prefix, so numbers stay unique across tests in one JVM. The server may reject a duplicate mobile, so uniqueness matters. Tests built on this helper should check that the member ends up stored and that the host reacts to the returned 33333. I still need to confirm that StubServer exposes lastSmsCode.